On the normal attendance screen, the stored start point for the place picker is overwritten by every Baidu location callback, including failed ones, so a bad fix can replace a good position. Only successful fixes should update the saved coordinates, so the picker opens at a real location.

In the BDLocation callback, the code builds a StringBuffer of diagnostics that is never read. It then unconditionally writes location.getLatitude() and getLongitude() into the latitude and longitude strings that seed the place picker. Baidu also delivers callbacks for failures, such as network or permission errors. Those failed fixes probably carry meaningless coordinates, and they currently overwrite the last good values. I check getLocType() against the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. For anything else I return early, before latitude, longitude or placeName are touched.

I use an allow-list rather than testing for specific error codes, because the SDK has many failure types. Returning early also skips the address handling, so the logic that stops tracking once an address arrives only runs for good fixes. That is probably what we want.

A test should send an error-type location after a successful one and assert that latitude and longitude still hold the earlier values.